The repository that reports watched-video progress (single live class, live course, premium demo and live demo) hands callers a loosely typed generic response with an `Any` payload. Screens that use these results cannot read the server's watched-video details without casting. The repository also does not line up with the endpoints the API interface exposes for these calls. Each of the four methods should return the typed watched-video detail response the server sends, using the API interface's current methods. Failures should still come back as an exception result, so callers can use the server data directly.

Today each of the four methods in `SendDataToServerRepositoryImpl` calls an `apiInterface` method directly, takes its value as a `GenericResponse<Any>`, and wraps it in `UseCaseResult.Success`. Any exception becomes `UseCaseResult.Exception`. The `Any` payload means nothing downstream can read the watched-video details the backend returns. The API methods for these calls also have different names and shapes: `setSingleliveVideoWatchedData` and `setliveCourseVideoWatchedData1` use a lowercase "live", and all four return a Retrofit `Call` rather than a suspend value. The names are odd, but they are what the interface declares, so I match them exactly.

I change the return type to `UseCaseResult<VideoWatchedDetailResponse>` in both the `SendDataToServerRepository` interface and the implementation, and swap the import. To get at the typed body, each method runs the call with `execute()` and takes `body()!!`. I could ask for suspend variants on `ApiInterface`, like the `.await()` pattern `LiveClassRepositoryImpl` uses. But these endpoints are declared as `Call`, so I keep to that and leave the rest of the API surface alone. The try/catch shape stays as it is.

Edge cases matter here. `body()` is null on a non-2xx response or an empty body. The `!!` turns that into a `NullPointerException`, which the existing catch reports as `UseCaseResult.Exception`. So error responses still surface as failures, but with a less informative exception than the HTTP error. `execute()` is blocking, so the dispatcher the callers run these suspend functions on still needs a look. Anything that consumed `GenericResponse<Any>` from these four methods must be updated to the new type.

The same pass brings related repository interfaces in line with their implementations. `LiveClassRepository` drops the nullable wrappers so it matches `LiveClassRepositoryImpl`, whose parameters become non-null. `TeacherDetailRepository` drops the nullable `GenericResponse`. `LiveClassRepository`'s KDoc still talks about null values, so that wording probably needs revisiting. Tests should pin three things for each of the four methods. A successful body comes back as `Success` carrying that exact `VideoWatchedDetailResponse`. A null body yields `Exception`. A thrown network error yields `Exception`. They should also confirm each method calls the matching API endpoint.